The dependency-injection components for our screens check for nulls through a helper class, `x`, in the package `e.p.a.e.y`, whose name says nothing about its purpose. Every check passes its error message as a literal, either "Cannot return null from a non-@Nullable @Provides method" or the component-method variant. The builders call the same `a` method with a class instead. Anyone reading or debugging these injectors cannot tell what `a` does without opening it.

Please switch every injector to the injection framework's own, clearly named precondition helpers. Null checks and missing-module failures must keep behaving as they do today.

Every injector that builds a presenter today checks its values through `x.a`. There are three kinds of check. After each `@Provides` call on a module except `provideCheckinLocation`, `x.a(value, "Cannot return null from a non-@Nullable @Provides method")` runs. After each service pulled from `sdkProvisions`, the same call runs with the "non-@Nullable component method" text. In `build()`, `x.a(module, SomeModule.class)` runs, so two different overloads share one opaque name. In `DaggerSingleRecordHistoryInjector` this covers the four string values from `singleRecordHistoryModule` and every `sdkProvisions` service used in the presenter method. It also covers the two private helpers, `getGeocodeUtil` and `getNotificationManager`, and the two required pieces in the builder, `singleRecordHistoryModule` and `sdkProvisions`.

The problem is readability. The same one-letter name covers three meanings, and the caller has to spell out the message by hand each time. That invites a copied string that names the wrong source. `dagger.internal.Preconditions` has a method for each case. `checkNotNullFromProvides` covers module values, `checkNotNullFromComponent` covers `sdkProvisions` values, and `checkBuilderRequirement` covers builder requirements. Each name says which source is being checked, so the message no longer has to be passed at every call.

I could instead keep `x` and only rename `a`, or write a small project helper. Both would leave us with our own copy of something the framework already ships, and every other injector would still have to follow it. The factories these classes call, such as `GeocoderModule_GeocodeUtilFactory`, are probably already built against Dagger, so the library is likely on the classpath already. I still need to confirm that with the module's build file before relying on it.

Behaviour needs care. I expect `checkNotNullFromProvides` and `checkNotNullFromComponent` to throw a NullPointerException whose text matches the literals passed today. I expect `checkBuilderRequirement` to throw an IllegalStateException naming the missing class. I still need to read `x.a` to confirm it throws the same exception types. If it does something else, such as an assertion error, callers catching a specific type would see a difference. The order of checks in `build()` stays put. The module requirement is checked first, default `GeocoderModule` and `NotificationModule` instances are created only when the fields are null, and then `sdkProvisions` is checked. The check-in location from `provideCheckinLocation` has no check today, and this change does not add one, so it still reaches the presenter as it comes.

The same swap has to happen in every injector that imports `x`, including `DaggerChildFamilyMemberContract_Injector`, `DaggerAddPlaceContract_Injector` and `DaggerHistoryListView_Injector`. The add-place injector uses the returned value inline with casts, for example `(GeoProviderService) x.a(...)`. That only works if the replacement returns its argument, which the component check should. Once no caller remains, I should search for other users of `x` before deciding what happens to that class. In the child-family injector, a comment still says the module "is passed to x.a", and that wording will be stale afterwards.

A test should pin down three things. First, a builder missing `singleRecordHistoryModule` or `sdkProvisions` fails in `build()` with an exception that names that class. Second, a module that returns null for, say, `provideUserId` fails with the `@Provides` message, and a null `historyService` fails with the component-method message. Third, with everything present, `getPresenter` still builds a presenter and passes the four strings in the same order.